The game has no in-game voice chat today. The native layer of the game needs to bring up the RTC voice room view and its floating window when the game scene starts, and tear them down when the player leaves the scene. The room view should show the guild tab, or the team tab once the player is in a team. It should follow the player's guild and team as they change: switching servers breaks up the team, and an empty team id means the player has left the team. When the player has neither guild nor team, the floating window's content should be hidden. If the RTC view module is missing from a build, nothing should break.

Right now JHSdkFunction handles login, user info, trading and the camera callbacks. It has nothing for voice. The RTC view module exposes its service through SDKServiceUtil.getRTCViewService(). That service can show, update and destroy a room view, show or hide a float window, set the float content visibility, and report getRTCViewStatus(). I need the game's guild and team events to drive that service.

I plan to keep a small amount of state on the instance: the service, the activity that created the views, a party id and a team id. The guild and team calls only change that state and then hand off to a single private updateRTCView(). That one method picks the tab: guild when the team id is empty, team otherwise. It also hides the float content when both ids are empty. The other option is to have each entry point call the service on its own. That would spread the same tab and visibility rule across four places, and they would drift apart. I'll define the tab indices 0 and 1 as constants so the call is readable. I am assuming those values match what updateRTCRoomView expects, and that still needs checking against the module.

Edge cases come next. If the module is not packaged, getRTCViewService may return null. In that case init logs and returns, and every later call has to guard on the null field. updateRTCView also returns early when getRTCViewStatus() is 0, which I read as "view not active". Without that check, a guild event that arrives after exit would try to reopen the view. changeGuild clears the team id before it applies the new party id, because a server switch dissolves the team. optString returns "" for a missing key, so a missing partyid or team_id counts as "none". exitGameScene destroys the room view and hides the float window but leaves the ids in place. I should still check whether a later init should start from a clean state.

Tests should cover these points. Init with a null service must not throw. An empty team id must select the guild tab and a non-empty one the team tab. changeGuild must clear the team. The float content must be GONE only when both ids are empty. Updates must do nothing while the status is 0. The game-side bridge still has to route its events to these methods.